Animation and UI state in this code is held in a home-grown "play queue" value holder, even where nothing is queued: flags, offsets and per-animation update streams. It duplicates what RxJava's standard behavior processor already offers (a current value, a default value, a stream of changes) but with its own method names. Readers have to learn a second set of names and semantics. The slide animation controller and the other holders should use the standard RxJava type, and their emitted values and completion behavior should stay the same.

In the slide animation controller, `rawState` is a `PlayQueue` seeded with false. The constructor subscribes to its `getStream()` with `distinctUntilChanged()`. `animateSlide` builds a fresh, empty `PlayQueue` for each animation and hands it to `AnimationEndCallback2`, which per the comment marks it done on end or cancel. It then calls `combineWith` against `initialValue` and `layoutProvider.delegate` using a `ThreeArgFunction`, and finally transforms the result with the animator. Every one of these calls has a direct counterpart on `BehaviorProcessor`. I am moving this class and the other holders onto that type instead of keeping a thin wrapper over it.

The mapping is `createDefault(false)` for the seeded holder and `create()` for the empty per-animation one. `hide()` replaces `getStream()`, which keeps callers from casting the stream back to the processor. `withLatestFrom` replaces `combineWith`. That last swap is where I need care. `withLatestFrom` emits only when `updates` emits, and it drops those emissions until both `initialValue` and the layout delegate have produced a value. I still need to check that `combineWith` had the same meaning and was not closer to combineLatest. If it was not, the first animation frames could be lost.

The listener classes that receive `updates`, probably including `AnimationEndCallback2`, need to take the new type and push through `onNext` and complete through `onComplete`. The same goes for the injection bindings, the holder factories and the other classes that cast to the old type. A test should drive `animateSlide` with a running animator and check three things: each update value reaches the combiner, the stream completes on both end and cancel, and `rawState` starts at false.